The mob entity classes are full of redundant casts on literal arguments, such as `(int) (1)` passed as an ItemStack count and `(float) 6` passed as a goal distance. They add noise and make simple constructor calls harder to read. Please tidy these up across the entity classes so the code reads plainly, with no change to behaviour, drops or AI goals.

In this entity, `new ItemStack(..., (int) (1))` shows up twice. One is inside the TemptGoal ingredient in the goal setup. The other is the extra block stack dropped in `func_213333_a` after the super loot. The literal 1 is already an int, so the cast does nothing. I'll write the plain literal in both places. The count passed to ItemStack stays the same, so the stack size, the tempt ingredient and the drop all stay as they are. The nested ItemStack wrapping around the tempt item is odd, but it is harmless and reducing it is a separate concern, so I'm leaving it and its explanatory comment alone.

The same pattern appears in the sibling entity classes, so I'll sweep them together. In one of them, `(float) 6`, `(float) 10` and `(float) 5` go to LookAtGoal and FollowMobGoal. Dropping those casts only works if the int literals widen to the float parameters without picking a different overload. I'll check that when I compile. No test is really needed beyond a clean build, though a spot check that drops and tempt items are unchanged would confirm it.